In the reader's comment input dialog, clicks on the emoji button and the send button are not attributed to the popup the way word taps in the same dialog are. They should be reported under the same popup id, "comment_input_dialog", so that the analytics for that popup are complete and consistent.

In ReadFragment, the comment input dialog wires up three click callbacks to BiUtil.trackClick. onWordClick passes the string "comment_input_dialog" explicitly as popId. onEmojiClick ("click_014") and onSendClick ("click_013") pass the same string as a bare third positional argument. Given how onWordClick calls it, that third parameter is probably not popId but something else in trackClick's signature. If so, the dialog id lands in the wrong field and those two events lose their popup attribution. That signature still needs a look to confirm.

The fix that matches existing usage is to pass the string by name as popId in both callbacks, exactly as onWordClick does. Relying on positional order is what caused this, and a named argument also survives later parameter reordering. Other call sites that pass a positional string after the view probably deserve the same check. A test should verify that click_013 and click_014 events reach the tracker with popId set to "comment_input_dialog" and with the other field left at its default.